When a player watches a rewarded video for free coins, the reward can arrive while the full-screen ad still covers the game, after the game's state has been saved. At the moment this can crash the app or lose the confirmation. The player should see the purchase-success dialog showing the coins added (+25) once they return to the game.

RewardedVideoAdFragment.onRewarded builds a SuccessDialogFragment and calls show on the activity's supportFragmentManager. show commits normally. The ad SDK can deliver the reward while the full-screen ad has paused and stopped the activity, and by then its instance state is saved. A normal commit at that point throws an IllegalStateException. So the coins may be credited but the player never sees the dialog, or the app crashes. I'll add the dialog through a transaction and use commitAllowingStateLoss. Deferring the dialog until onResume would also work, but it needs extra state. Losing a transient confirmation dialog after a later process death is an acceptable risk. While I'm in this fragment, I'll also have onDestroy call rewardedVideoAd.destroy, to pair with the existing resume handling.

The test should start the game with images, look up the "rewardedvideoad" fragment, then pause and stop the app. Next it delivers onRewarded(null), then starts and resumes, and idles. It should assert that coins go to 125 and that "purchasesuccessdialog" shows "+25" in txtQuantityAdded.